When the PLN prepaid dialog reloads and finds no unsold tokens, an unsold token picked earlier still counts as selected in the now-hidden list, so a payment can go ahead for it. Payment should need a chosen denom or an unsold token that is listed now.

Right now the branch for no unsold rows only hides unsoldSpinner and the txtUnsold label. The old adapter and its selection stay attached. onPayment treats any unsold position other than 0 as a real pick, so a stale pick from an earlier load gets past the "Pilih Denom" guard. I could reset the selection to 0 on the old adapter, but those rows are no longer valid. Dropping the adapter with setAdapter(null) removes the stale rows along with the pick.

A spinner without an adapter reports position -1, not 0. So the guard in onPayment has to treat anything at or below 0 as "no unsold token", or an empty spinner would let a payment through with neither choice made. Other code that reads the unsold spinner's selected item probably needs a look so it handles a missing adapter. A test should load the dialog with unsold rows, pick one, reload with none, press pay, and expect the "Pilih Denom" message.